The app's own code still lives under the poly.net.winchannel.wincrm namespace, while the shared base library it depends on already uses net.zenvotro. This leaves the project split across two naming roots. The ticketing, member and mall activities all reference the old app namespace, and they import WinToast from a location that no longer matches where the base library keeps its widgets. The app's packages should move under poly.net.zenvotro.wincrm, and the toast import should point at the base library's widget package. Otherwise these sources won't resolve cleanly against the renamed code and library, and the build breaks.

This activity declares itself in poly.net.winchannel.wincrm.project.lining.activities.ticket. It pulls R, TitleBarView, CinemaManager, the goods classes, the RequestHelper and Result603/Result640 protocol classes, and a set of lining.util helpers, all from the same winchannel root. It also imports WinToast from net.zenvotro.widget, even though everything else it takes from the base library, such as WinStatBaseActivity, comes from net.zenvotro.winbase. That WinToast path is the odd one out. It probably needs to become net.zenvotro.winbase.widget to match the rest of the library.

The need is consistency across the whole app rather than a fix to this one file. The sibling payment and member activities carry the same winchannel imports and the same WinToast line, and the mall activity carries the same winchannel imports, so they all have to move together. Doing the rename file by file, with compatibility shims or leftover aliases, would leave half the project resolving against a package that no longer exists. So I'm doing a straight, mechanical rename: the package declaration and every poly.net.winchannel.wincrm import become poly.net.zenvotro.wincrm, with the rest of each path unchanged. No class names change, and the existing imports from net.zenvotro.winbase, such as WinStatBaseActivity, keep their current form. The class body and its logic stay as they are.

Some things outside the Java imports probably still need a look. The generated R class follows the application or namespace setting, so the build configuration's package id likely has to move as well, or the poly.net.zenvotro.wincrm.R import won't resolve. The manifest's activity names, any fully qualified class names in layout XML or intents, ProGuard rules, and reflective lookups by string all need checking too. The source directories have to move to match the new package paths, otherwise the compiler will complain about the mismatch.

For verification, a full compile is the main check. It should fail loudly on any import I've missed. Beyond that, launching the package-selection screen and the payment flow on a device would show whether the manifest entries and WinToast still resolve at runtime. A repo-wide search for "winchannel" should come back empty, apart from anything deliberately kept.